Cached delegated-property metadata, such as `ModuleScopeCache.properties`, is typed as an array of the unrelated-sounding `MarketEntry` even though it holds Kotlin property references. Callers should see these as the Kotlin reflection type they really are, so readers and type checks aren't misled.

Right now `ModuleScopeCache` declares its static `properties` array as `MarketEntry[]`. In the static initializer it fills that array with a single `factory.property(new PropertyRef(k, "scopeForOwnerModule", ...))`, cast to that same type. What the array holds is a property reference for the lazily computed `scopeForOwnerModule`. That is Kotlin's `KProperty`, and the `MarketEntry` name says nothing about it. The same misnaming shows up across the codebase. `AnnotationDescriptorImpl.properties`, the `$$delegatedProperties` fields on fragments, and the continuations that read `InputFragment.markets` all use `MarketEntry`.

I'm retyping the field and the array creation here to `kotlin.reflect.KProperty` and adding the import. I'm not wrapping or aliasing the old type, because that would only keep the confusion alive. Every reader of these arrays has to switch in the same change, or the assignments won't type-check. That covers the continuation classes, `ProviderWrapper.a()`, and the click listeners. Whether `MarketEntry` is still used anywhere for a real market type needs checking separately. The initializer's behaviour stays the same: one element, same name and signature, and `DEFAULT_CONFIG` still built from `(byte) 10`. A test can check that `properties[0]` is a `KProperty` whose name is `scopeForOwnerModule`.